The dialog fragments wire their click and LiveData handling differently from one another. Some use inline lambdas and some use private one-off methods. The handlers are locked inside each fragment instance, so they can't be reached or exercised on their own. The e-paper dialog should follow the same pattern now being applied to the app-update and paywall dialogs. That means each action (outside tap, close, contact us, loading, token loaded, error) becomes an entry point that takes the fragment, wired through reusable listener and observer objects. The user-facing behaviour must stay exactly as it is today.

Right now `EpaperDialogFragment` sets up its views with lambdas. The backdrop `layoutEpaper` calls `onOutsideClick`, which navigates up only when `outsideClickEnable` is true. `layoutLoader` and `layoutGlobalAlert` call an empty `onBlankClick`, which exists only to consume taps. `btnPositive1` navigates up and then opens the contact-us web page. `btnNegative` just navigates up. In `observeLiveData`, three lambdas handle the LiveData: one toggles the loader, one forwards the token to `loadEPaper` through a trivial `onTokenLoaded` wrapper, and one forwards the exception to `showErrorAlert` through `onErrorReceived`.

The trouble is that every handler is private and captured by an anonymous lambda. Nothing outside the instance can invoke a specific action. The wiring also no longer matches the app-update and paywall dialogs, which are moving to named listeners and static handlers in a companion object. I'll do the same here. Each action becomes a `@JvmStatic` companion function that takes the fragment explicitly: `onLoadingChanged`, `onEpaperUrlLoaded`, `onErrorReceived`, `onOutsideClick`, `onCloseClick` and `onContentClick`, plus two empty view-only no-ops. Views get an `EpaperClickListener(this, index)`, and the observers get an `EpaperObserver(this, index)`. The pure no-op views get the shared `DialogClickListener` that the other dialogs use.

I'm not keeping the lambdas, and I'm not having the fragment implement `View.OnClickListener` and switch on view id. Either choice would leave this dialog out of step with its siblings and keep the handlers tied to instance dispatch. The companion functions reach private members such as `loadEPaper`, `showErrorAlert`, `showLoader`, `navigateTo` and `outsideClickEnable`, which Kotlin allows from a companion of the same class. The listeners hold a fragment reference just as the lambdas captured `this`. The observers stay scoped to `viewLifecycleOwner`, so the lifetime is unchanged.

Most of the risk is in the index mapping, so I'll fix it carefully. For clicks, 0 is the outside tap, 1 is contact us (`onContentClick`) and 2 is close. For observers, 0 is the Boolean loader flag, 1 is the token `String` and 2 is the `Exception`. The observer has to cast its value to the type each index expects, and a mixed-up index would fail only at runtime. The loader and alert use `DialogClickListener` with indices 1 and 2. Elsewhere the app-update dialog uses 0 and the paywall uses 3. I still need to look at what `DialogClickListener` dispatches each index to and confirm that 1 and 2 land on no-ops. The comment about consuming taps depends on those views keeping a click listener attached at all, and they still do.

The behaviour has to stay identical. Outside taps still respect `outsideClickEnable`. Contact us still calls `navigateUp` before `navigateTo` with the same URL and title. The empty-token check in the token path is untouched, because the code still goes through `loadEPaper`. The new `View` import used by the companion functions and the `DialogClickListener` import need to be present. The listener and observer classes live elsewhere and need matching `when` branches.

Tests should check that each click index and observer index on the e-paper listeners triggers the intended handler. They should confirm that an outside tap does nothing when `outsideClickEnable` is false and navigates up when it is true. They should check that contact us navigates up and then routes to the web page, and that the loader toggles on true and false. Finally, they should check that taps on the loader and the alert never reach the outside-click path.